HomeSearchFragment no longer fits the shared base fragment. The other list fragments have moved to one naming for the presenter field, the default load-more footer and back-press handling, and this screen still uses the old names. It should build against the current base again and behave as before. The stored search history still appears on the first screen. Clearing the text still resets the list and reloads history. Paged searches still send type "1". Back presses still reach the fragment's own handling.

Today the fragment reaches its presenter through mPresenter. It calls clearSearchHistory when the clear-text control fires, in the click switch, and at the end of view setup, and it calls searchHomeData in the load routine. It gets its load-more footer from getLoadMoreView. It also overrides handlesBackPress to return true, next to a handleBackPressed override that ends in super.handleBackPressed(). The sibling fragments are moving to a common vocabulary: presenter for the field and createDefaultLayout for the footer. Across them, holdingActivity becomes baseActivity, navigateBack or onBackPressed becomes exitHost, and readArguments becomes initArguments. This fragment has to follow the same naming or it stops fitting the base.

I rename every use of the field to presenter. In setPresenter the parameter is also called presenter, so the assignment must be written this.presenter. Otherwise it would assign the new SearchPresenterImpl to the parameter and leave the field null. I keep the current behaviour of ignoring the argument and building a fresh SearchPresenterImpl, because the sibling BonusDetailsTypeFragment does the same and changing it is outside this task. The footer call becomes createDefaultLayout, matching CourseCommentFragment, BonusDetailsTypeFragment and CourseRatingFragment.

The delicate part is dropping the handlesBackPress override. The base probably no longer declares it, so keeping the @Override would not compile. I still need to check how the base now decides whether to send a back press to handleBackPressed. If it needs an opt-in under a new name, this fragment has to give it, or back presses will skip the search screen's logic. A test should check three things: view setup asks the presenter to clear or load search history, the load-more footer is set when the module exists, and a back press still runs handleBackPressed.